The push-provisioning request contract is still called Request2, an unclear numbered name. It leaks into the public submitter and dispatcher signatures and into every job class. It should be the plain Request, so callers and implementers see a clean, self-explanatory type.

RequestDispatcherImpl.dispatch currently takes a Request2<T> where T extends CrashAware. It then branches on instanceof checks against the job classes (WalletListJob and the rest). The same Request2 type appears in several places: the RequestDispatcher interface and its javadoc, RequestSubmitter.submit, RequestSubmitterImpl, and every Kotlin job that implements it. The "2" suffix says nothing about what the type is. I want the contract named simply Request in the same request package.

This is a pure rename, so the generic bound, the Continuation parameter and the dispatch branching all stay as they are. Only the import and the parameter type in this file move to Request. Adding a typealias or keeping Request2 deprecated next to Request would keep the confusing name around, so I won't do either. The type must be renamed everywhere at once, and I probably still need to grep for leftover Request2 references, including tests. The check that matters is that everything compiles and that each job still reaches its branch in dispatch.